The absence/attendance screen for a class's detail view loads and saves nothing correctly. The logged-in user it works with is read with the wrong repository accessor. Every AbsentApi request also gets the wrong two session values: one where the server base address belongs, and one where the access token belongs. The result is that option loading, the RFID attendance list and its group stats, and attendance updates all go to the wrong place or fail authentication. These calls need to reach the school's server as the signed-in user again.

Right now init() fills user from AccountRepository.getInstance(this).getCity(). It should come from getAccount(), since the screen needs the signed-in account, not a city record. Four AbsentApi calls each take a first argument that serves as the server base and a last argument that serves as the credential: updateRfidAttend, getOption with rfidconfig and config, getRfidAttend with method "list", and getRfidAttendGroup with stats_type "0". For these the activity passes session.getPendingToken() as the base and session.getPushToken() as the credential. A pending token is not a URL, and a push token is not an access token, so every request is built wrong. The likely cause is that similarly named accessors on the session object got mixed up.

The fix is to pass session.getTargetUrlBase() and session.getAccessToken(), and to read the account through getAccount(). I will keep the AbsentApi signatures as they are and correct only the call sites. Changing the API to fetch these values itself would touch every caller and hide the mistake rather than fix it. The same swap shows up in the student filter, lesson roll-call, morning absent, and leave-apply activities. Those need the same correction, along with related slips there: ssid should come from getDeviceId() rather than getSchoolCode(), and the dialog width should use getScreenWidth() rather than getStatusBarHeight(). Other AbsentApi or ScoreMgtApi callers probably still need a look.

A test should check that each request built here uses the target URL base as its endpoint and sends the access token. It should also check that user is the current account.